Feed workout cards that get recycled show stale state from the item they were last bound to. A note from an earlier workout can reappear, the note field can still be tapped into in touch mode when editing isn't allowed, and a custom photo or hidden action icon can carry over. Each card should show only its own item's state.

The view is reused across feed items, and several bind paths only set state in one branch. When a note exists, noteEditText gets the text. Otherwise only its visibility changes, so the old text stays in the field and shows again whenever canUpdateNote makes it visible. Editability is gated with isFocusable alone. In touch mode the focusable-in-touch-mode flag decides whether a tap can focus an EditText, so that flag has to follow canUpdateNote too. In the icon setup, challengeIconView is reset to INVISIBLE up front, but customWorkoutPhotoView and actionIconView are not. Their visibility probably only changes in certain branches, so a recycled card keeps whatever the last item left.

The approach I'm taking is to reset these views to a baseline before the branching: clear the text in the no-note path, and set the photo view to GONE and the action icon to VISIBLE next to the existing challenge-icon reset. The other option is to set every view explicitly in every branch. That spreads the logic around and is easy to break when a new branch is added. A test should bind a workout with a note and a custom photo, then bind the same view to one without either. It should check that the text is empty, the photo is gone and the icon is visible. It should also check that with canUpdateNote false the field cannot take focus in touch mode.